The home screen misbehaves when its view is rebuilt, for example when the user returns to the home page or the activity is recreated. The home-page result observer is tied to the fragment rather than to its view, so each new view adds another observer. Each time data arrives, the partner and sample grids also gain another spacing decoration, so their gaps grow. The forced-update prompt should appear exactly once after a rotation, and a rebuilt home page should have a single observer and one spacing per grid. The tests should cover these cases.

In HomeFragment the home-page data is observed with homeViewModel.homePageResult().observe(this@HomeFragment). That owner outlives the fragment's view. When the fragment is detached and attached again, the old observer survives alongside the new one, and both handle each result. Inside the data handling, each grid gets a fresh GridSpacingItemDecoration every time a list arrives: three columns for rvCoops and two for rvSamples. A second delivery, or a second observer, stacks a second decoration and doubles the gaps.

The fix is to observe with viewLifecycleOwner, so the observer dies with the view. I also want to guard each addItemDecoration with an itemDecorationCount == 0 check. I considered removing and re-adding the decoration, but a guard is simpler. The spacing values come from a fixed dp conversion for the same context, so keeping the first decoration is fine. Tying the observer to the view only stops cross-view duplicates. The guard also covers repeated emissions into the same view, which the lifecycle change alone would not.

For the test, MainHomeTest's forced-update case should be built through a controller and recreated, then check that exactly one MDialog fragment exists. If a restored dialog and a freshly shown one both appear, the count would be two. Whether the update check already avoids that still needs a look in the other files. The home-list test should detach the HomeFragment and assert through ViewModelProvider(home)[HomeViewModel] that homePageResult() has no observers. This proves the observer went with the view. It should then attach again, let the backend settle, and assert that rvCoops and rvSamples each report one item decoration.

Other screens may have the same stacking pattern. The add-pictures grid in the debt forms probably does, and the tests there should check itemDecorationCount too. The related debt, start and record tests touch nearby lifecycle issues, which probably need fixes in their own files.